The story detail screen's counts callback, like the app's other network callbacks, extends an unclear base class and overrides two methods both named `a`. It should use the okhttputils string callback API with its named error and response hooks, so it builds and reads clearly.

Right now StoryCountsCallback extends com.d.a.a.b.f and overrides two overloads of `a`. One takes a d.k call plus an exception and shows the "请求失败，请检查网络" toast. The other takes the response string, checks for status "200", parses a DianZanNumBean and fills collectCountText. What those names refer to is unclear. Overloads that differ only by their parameter lists also hide which one handles failure and which handles success. I want the class to extend com.zhy.http.okhttp.callback.StringCallback, with onError taking an okhttp3.Call and onResponse taking the string. The bodies stay exactly as they are.

I'm not writing a wrapper or adapter around the old base class. Every sibling callback gets the same mechanical switch: RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, VersionCallback, LoadingCallback and others. Keeping the old type in one class would leave the build mixed. The @Override annotations will make the compiler catch any signature mismatch. Where the request is dispatched with this callback probably needs a look too. A test should check that a 200 response sets the collect count text and that a failure still shows the toast.